Every server-backed test class repeats the same setup: a fresh simulated process via Screens.newProcess() and a cleared UserAccount before each test. This duplication is error-prone, and a new test class can silently forget it and inherit a previous test's session. The reset should apply to every such test automatically.

Today SettingsTest and its siblings (ServicesTest, StatsTest, HomeTest, the Fleet and Stats test classes) each declare an identical @Before newProcess() that calls Screens.newProcess() and then UserAccount.getInstance().clean(). All of them already extend ServerTest, so the natural home for this step is that shared base class, probably as its own @Before. Per-class copies are then redundant. If the base method keeps the name newProcess, a subclass copy would override it and JUnit would run only that copy, which is another reason to delete every copy rather than leave some behind.

In SettingsTest I drop the method and the org.junit.Before import. UserAccount and SPUtils stay imported because the tests still use them. In classes where the helper was the only user of UserAccount, that import goes too. ServerTest's setup order still needs a look, to make sure the process reset runs before any login or server state each test depends on. A test should pin down that a test starting after another one's login sees a clean account.